The home-screen schedule widget reads the saved timetable on whatever thread asks for a redraw. When the launcher sends a widget update, that is the main thread, so the widget can stall the app or risk an ANR while storage is read. The timetable should be loaded off the main thread whenever the widget redraws. The system must still be told when the update has finished. Code that asks for a full redraw of all placed widgets should still get back how many widgets there are, and it should not hang forever if loading stalls.

Right now onUpdate calls render once with the current time and pushes the same RemoteViews to every id in appWidgetIds. render calls describe, and describe reads the timetable itself through app.getRepository().cachedTimetable(group). All of this runs inside the broadcast, on the main thread. updateAll does the same for every id it finds through the ComponentName lookup, and it returns ids.length. The storage read is the problem. It sits inside a pure formatting path, so it runs on whatever thread calls render.

The first step is to take the read out of the formatting. describe and render will take a Timetable parameter and only turn it into text and views. describe still checks app.settings and currentGroup() itself, so "Группа не выбрана" still comes first, and a null timetable still gives "Расписание не загружено". The loading moves into a suspend-style redraw of a single widget. That redraw reads the current group's saved timetable on Dispatchers.IO, then calls render and updateAppWidget for its own appWidgetId. A small runner walks a list of widget ids and redraws them one after another, resuming when the last one is done.

For onUpdate, the natural Android tool is goAsync(). I build one item per id in appWidgetIds and start the runner with a continuation whose resumeWith calls pending.finish(). If the runner returns without suspending, onUpdate finishes the pending result itself. That way finish runs exactly once on either path. An empty appWidgetIds array just returns at once and finishes. I could have started a plain thread or used some executor inside the widget class. But the repository read already fits the coroutine machinery through withContext, and that keeps the IO dispatch in one place.

updateAll cannot use goAsync, because its callers expect it to return a count. It will block on the runner, with a timeout of 30_000 milliseconds, and return the number of widgets currently placed. This means updateAll must not be called from the main thread, so its callers still need a look to make sure they run on a worker. What the blocking helper does when the timeout passes (throw, or return quietly) also needs checking, because updateAll returns items.size() either way once the wait ends. The ComponentName lookup moves into a helper that lists the placed widgets, so the android.content.ComponentName import leaves this class.

A few behaviours change a little. Each widget now gets its own updateAppWidget call and its own ZonedDateTime.now, instead of one shared RemoteViews for all of them. That should not matter for a minute-level display. Any other callers of render or describe with the old two-argument form have to be updated to pass a timetable. I also need to check that cachedCurrentTimetable on the repository gives the same result as cachedTimetable for the current group, or the widget could show a different group.

A test should pin down the following. describe with no group, with a group but a null timetable, and with a loaded timetable gives the expected three lines. updateAll returns the count of placed widgets and redraws each one. onUpdate calls finish on the pending result exactly once, both when the redraw completes synchronously and when it suspends and resumes later. A redraw that throws should not leave the broadcast hanging, at least on the resume path.